The pay type picker dialog leaks database cursors. Each reload and each closing of the dialog leaves the old cursor open. Tapping an item also crashes when no listener has been attached. The dialog should release its cursors and survive having no listener.

Right now the AsyncTask's onPostExecute builds a new PayTypeAdapter around a fresh cursor and puts it on listView. The adapter it replaces is simply dropped. Its cursor is never closed, and nothing closes the current adapter's cursor when the view goes away. In the item click handler, listener.onPayTypeSelected is called without a null check, so if the host never set a listener a tap throws instead of just dismissing.

Since PayTypeAdapter is probably a CursorAdapter, I'll grab the old adapter before swapping. After the new one is in place, I'll call changeCursor(null) on the old one, which closes its cursor. Closing only after the swap means the list never shows a closed cursor. Both spots guard with instanceof CursorAdapter, which also covers a null adapter on first load. onDestroyView gets the same release, checking that listView is not null, before calling super. A test should check that the replaced cursor and the final cursor end up closed, and that a click with a null listener still dismisses.